The history distance screen crashes in two cases. One is when the server returns an empty body, because the handler gets a "success" message with no result object. The other is when the activity is recreated from saved state. An empty response should show up as a failed load, and restoring the activity should not crash.

Right now the response callback parses the body with JSON.parseObject into a DistanceResultBean and always sends GET_DATA_SUCCESS. An empty body parses to null, so the success branch of mHandler probably dereferences a null bean. The fix is to pick the message code from the parse result: GET_DATA_SUCCESS when the bean is non-null, GET_DATA_FAIL otherwise. That way the existing failure handling runs and the handler needs no new null checks. A null bean is a missing result, so it belongs on the same path as a bad HTTP status.

In onCreate, ButterKnife.bind runs every time. When savedInstanceState is non-null, BaseActivity sets no layout and sends the user back to the splash, so there are no views to bind. I only bind on a fresh start. The sibling activities get the same null check, and HistoryOrderAct and HistoryOrderListAct also get the bind guard. Tests should cover an empty body giving GET_DATA_FAIL and a restore not crashing.